Reading rows from a Table means casting each element fetched through getRows().get(...) back to TableRenderer, in both the row-height loop and applyInheritedProperties. The row collection should hand back TableRenderer directly, so callers get type checking instead of unchecked casts.

Two places in Table fetch a row with this.getRows().get(rowCounter) and cast the result to TableRenderer. One is the row-height loop, which also prints the child count. The other is applyInheritedProperties, which applies the default cell text state and the per-entry cell styles. The casts are there because the row collection is probably untyped or typed to a base element. My plan is to make the collection returned by getRows() carry TableRenderer as its element type, which is in another file. Once that is done, both casts here can go. Keeping the casts and only adding annotations would leave the weak typing in place, and any other callers of getRows() would keep casting too.

Behaviour in Table should not change: the same elements are read by index, with the same bounds checks against getCount(). The other callers of getRows() still need a look to drop their casts or to catch anything that inserts something other than a TableRenderer. A test should confirm that the row-height computation and applyInheritedProperties give the same results as before on a table with several rows and cell styles.